The back-key handling in MainActivity, along with the player and pager coroutine code, still uses opaque internal coroutine types and helpers instead of the standard Kotlin coroutine API. The scope field and launch calls are hard to read and hard to check. The code should use the public kotlinx.coroutines and kotlin.coroutines types, and back-press behaviour must stay exactly as it is today.

Today `drawerScope` is typed as `O4.d_2`. In `onBackPressed`, when `drawer` is non-null and `drawer.k.c()` holds, the code calls `J4.CoroutineBuilders.launch(drawerScope, null, null, block, 3)` with a lambda that runs `PlayerReadyWaiter(drawer)`. Otherwise it falls through to `super.onBackPressed()`. The nulls paired with the trailing 3 read like a defaults mask, which probably means "use the default context and start mode". That is exactly the meaning I need to keep. So I retype the field as `CoroutineScope` and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Any other context or start mode would quietly change when the waiter runs. The returned Job is still discarded, as before, so cancellation behaviour is unchanged.

The same retyping has to happen wherever a scope is handed around. `LaunchBackgroundTask` takes and stores the scope, so its field and constructor need the same type and the same launch calls. The pager coroutines (`PageChangeCoroutine`, `LogPlayStateCoroutine`, `AutoPlayCoroutine`) move onto `SuspendLambda` with `invoke`, `create` and `invokeSuspend`. Whatever assigns `drawerScope` still needs a look to confirm it now supplies a `CoroutineScope`. A test should check that back with the drawer open launches the waiter and does not call super, and that back with it closed, or with `drawer` null, calls super.